The start command launches MainActivity only with a card position, so there is no way to open and print the name book (the list of names with their meanings) from the command line. I want the command to accept a name-book switch, passed with -D like cardItemPosition, so the full name list can be inspected the same way.

Right now StartMainActivity reads the cardItemPosition system property. If it is present, it parses it into an int extra. Then it launches MainActivity and prints each row as three pipe-separated columns. MainActivity is gaining a boolean "nameBook" extra that switches it to RemedyData's name list in place of populateSubList. The command needs a way to set that extra, or the new list can only be reached through the tests.

I'll read the flag with Boolean.getBoolean("nameBook"), so -DnameBook=true turns it on. It is false when the property is absent or any other value, which matches the activity's default of false. That means I can always put the extra and skip a null check like the one position needs. The name list takes precedence over position inside the activity, so passing both shows names. The class comment should list nameBook next to cardItemPosition. MainActivityTest probably needs a test that pins the count and the first and last rows of the name list.